The JSON adapter for `Report.Impression.Failed` is written against a set of in-project JSON types: a base adapter, an adapter registry, an options holder, stream reader and writer, and an error helper. These do not line up with the Moshi library the rest of the reporting code uses. The sibling adapters for Closed, Revenue and Verified reports are moving onto Moshi's own API, so this one should do the same. It should accept a `Moshi` instance and plug into Moshi as a normal `JsonAdapter`. Parsing, error messages, defaults and output must not change, so failed-impression reports serialize exactly as before.

Today the adapter extends `BaseJsonAdapter`, and its constructor takes a `JsonAdapterRegistry`. It builds a `JsonOptions` list of thirteen keys and reads through `JsonStreamReader`. Errors are raised with `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`, and the synthetic constructor is looked up with `JsonErrors.constructorMarker` as its last parameter type. The purpose of these types is unclear. Functionally they mirror Moshi's `JsonAdapter`, `Moshi`, `JsonReader.Options`, `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util`. Because this class is not a real Moshi adapter, it cannot be registered with or returned from a `Moshi` instance the way the other report adapters are being wired.

The fix is a type-level substitution with no change in behaviour. The class will extend `JsonAdapter` and take `Moshi` in its constructor, and every field except `constructorRef` becomes an `Options` or a `JsonAdapter`. The error calls go to `Util.unexpectedNull` and `Util.missingProperty` with the same property and JSON names, including the mismatch between `connectionType` and `connection`. The reflective constructor lookup uses `Util.DEFAULT_CONSTRUCTOR_MARKER`. I considered keeping the in-project types as thin wrappers around Moshi. That would leave two parallel hierarchies, though, and the Closed, Revenue and Verified adapters are converting straight to Moshi types. Matching them keeps every report adapter uniform. `Util` sits in Moshi's internal package, but that is where Moshi's own generated adapters get these helpers, so depending on it is consistent.

One thing the compiler forces: Moshi's `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` are declared to throw `IOException`. The overrides here must declare it too, so I add the clause to both and import `java.io.IOException`. The existing try block in `fromJson` stays, and I need to confirm it still lets an `IOException` propagate instead of swallowing it. The `Errors` import stays on the unnamed package, because nothing here maps it to Moshi.

The order of the option keys must not move. `selectName` returns a position in that list, and each case in `fromJson` depends on it. Index 9 is `message` in this adapter, while Closed has `completionState` at that index. Indices 10, 11 and 12 (privacySettings, time, id) clear bits 10, 11 and 12 of the mask, and a bit left set is what sends parsing to the default-argument constructor. I keep the key strings identical and only change the factory call to `Options.of`. The missing-property checks also stay in declaration order, so the error still names the first absent property.

`TaskRequestFactory.adapter` is called with the `moshi` argument for every delegate adapter. It probably needs its parameter type changed to `Moshi` and its return type to `JsonAdapter`; otherwise this constructor will not compile. That needs a look, along with whatever code constructs this adapter or registers it with a factory, since it must now pass a `Moshi`. The changed Closed adapter depends on the same helper, so they should be updated together.

A test should round-trip a fully populated `Report.Impression.Failed` and check that the object and the JSON keys come back equal. It should parse a payload that omits privacySettings, time and id, and confirm the constructor defaults apply through the reflective path. It should supply an explicit null for a required field and assert the `unexpectedNull` message names both the property and the JSON key, for example `connectionType` with `connection`. It should also omit several required fields and assert the missing-property error reports the first one in declaration order. Finally, it should check that `message` lands in the right field, which pins the index-9 mapping.